Swipe menu buttons in the swipe-to-reveal list show only an icon. On screens like the location list, the delete action appears as a bare icon on a red background, which can be ambiguous. Menu items should also be able to show a text label, such as "删除", under their icon, so users can tell what each action does.

Right now, SwipeMenuListView builds each menu button as a single ImageView. That view gets the item's background drawable, the item's icon with ScaleType.CENTER, and the click listener that fires for that index. There is nowhere to put text. SwipeMenuItem also has no title field, so callers like LocationActivity cannot supply a label even if they want to. I'll add a title with a setter and getter on SwipeMenuItem and have LocationActivity set "删除" on its delete item.

In the list view, I'll replace the ImageView with a vertical LinearLayout that has Gravity.CENTER. It holds an ImageView for the icon and a white, centered TextView for the title. The background and click listener move onto the container, so the whole button stays tappable and the index mapping stays the same. I choose a container over a compound drawable on one TextView because it keeps the icon and text independently adjustable. The container no longer sets a scale type on the icon. Items without a title get an empty TextView. It probably adds a little height but shouldn't break the layout. The thing to check is that each menu button shows its icon above its label and that tapping it still reports the correct index.